Several parameter and local names in the home screen and the admin sync code describe things they no longer are. A lock flag is named after a WebView. A callback that only switches no-delay on is called a toggle. Navigation callbacks are named after URLs and tracked products rather than the CAPTCHA screen and shops. Readers are misled, so the names should say what each value actually does, with no change in behaviour.

ShopCard takes webViewLocked and ORs it with a RefreshState.Locked state to get isLocked. ShopItemContent feeds it row.locked, which is a general gate lock and probably has nothing to do with a WebView, so I'll call it gateLocked. onToggleNoDelay is wired to viewModel.enableNoDelay(), and the button only appears when !noDelay, so it never turns the mode off. onEnableNoDelay is the honest name. In HomeScreen, onOpenUrl really opens the CAPTCHA screen: the confirm button under solve_captcha calls it. onOpenTrackedProduct receives a shop id and an isMine flag. I'll rename them onOpenCaptcha and onOpenShop, matching the names ShopItemContent already uses, and fix the KDoc to match.

In AdminSyncViewModel, TempSeller becomes ParsedSeller to match the parsedSellers list. shopRandomKey holds dto.prk, which is stored as a listing's prk, so offerKey fits better. This is a pure rename. Named-argument call sites must follow, and HomeScreen's caller in the navigation setup probably passes these lambdas by name too, so it needs a look. Nothing changes at runtime, so compiling is enough. A UI test could still check that the "fetch faster" button calls enableNoDelay.